The editor code compares ANTLR token types against hard-coded numbers. For example, the string-literal check in the externalize-strings candidate counting uses 46. These numbers break silently whenever the grammar is regenerated and token numbering shifts. Token checks should keep working after grammar changes and be readable without comments explaining the magic numbers.

In ExternalizeStringsCandidateString, the token loop counts a token as an externalizable string when its type is 46 and its text does not start with a backquote. A comment is the only thing that says 46 means a string literal. The same pattern appears across the editor. The quick-assist processor also uses 46. The formatter uses 3, 84, 85, 14, 45, 48, 97 and 53, and the folding finder uses 2. If the grammar gains or reorders a token, every one of these silently matches the wrong kind of token. The generated lexer already exposes named constants, so I'll compare against OScriptLexer.STR and import the lexer here, instead of keeping a separate local table of numbers that could drift just the same.

The backquote exclusion stays as it is. The other files get the same treatment, and the dialog return codes like 2001 should also become named constants. A test should feed a line containing a quoted literal and a backquoted literal through the counting loop and expect exactly one string counted.